Across the Pong activities, adapters and custom views, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView) around findViewById. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to otherwise simple setup code. I'd like them cleaned out so view binding reads plainly and new code follows the modern style. Nothing about behaviour should change: the same views get bound to the same fields, and every screen should look and act exactly as it does today.

Right now the achievement screen's setup code binds its views with explicit casts. levelStarRecycler and comboRecycler are cast to RecyclerView. The getMoney, useMoney and rankingScore text views are cast to TextView inside their loops. The three layout arrays are cast to RelativeLayout, and usernameView is cast to TextView. The same pattern shows up in ComboAdapter's view holder, StageButtonView, PongGameActivity, PongStageActivity and PongRankActivity. Each cast states a type the compiler could already infer from the assignment target, because findViewById is declared as a generic method returning T extends View. The casts are leftovers from before that signature existed. They trigger redundant-cast warnings and make the lookups wordier than they need to be.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or array slot, so type inference picks T from the left-hand side. I am not introducing view binding or any helper wrapper. That would be a much larger change that touches layouts and the build setup. The goal here is only to remove the noise the current API already makes unnecessary.

The cases I have to watch are the ones where the result does not flow into a typed target. In PongGameActivity, findViewById(R.id.iv_character).getBackground() is called inline and then cast to AnimationDrawable. There, inference has no target type, so T resolves to View. That still works, because getBackground is defined on View, and the AnimationDrawable cast applies to the drawable, not the view, so it stays. The same reasoning covers PongStageActivity, where characterImage.getBackground() keeps its AnimationDrawable cast. Any call site that chains a subclass-specific method directly onto findViewById would need its cast kept, or the code would no longer compile. I'll check the remaining files for that pattern rather than stripping casts blindly.

One behavioural nuance: inference still inserts a checked cast, so if a layout ID ever pointed at a view of the wrong class, the ClassCastException would still occur at the assignment. Nothing about runtime safety shifts. The arrays getMoneyTextViews, useMoneyTextViews, rankingScoreTextViews and the RelativeLayout arrays are typed, so the loop assignments infer correctly. The same goes for the holder fields in ComboAdapter and the fields in StageButtonView, which assign via view.findViewById. Beyond those, this probably depends on compileSdk being recent enough to expose the generic signature; I'll confirm that in the build configuration before relying on it.

For verification, the key thing is that the project compiles with no new errors and that the redundant-cast warnings disappear. Behaviourally, a smoke test should open the achievement, rank, stage and game screens and check that each bound view is non-null and styled as before. The recyclers should show their adapters' items, the usernames and money texts should render, and the character animation should start. No unit test is meaningful beyond that, since the change produces identical bytecode semantics.